In Home, both ad-loading spots store an AdRequest in a local variable called adBuilder, even though it holds the built request and not a builder. The name misleads readers and should say what the object is. Behaviour must not change.

In Home there are two places that build an ad request. One is the banner setup, where MobileAds.initialize runs and adView is found by id. The other is setupInterstitial. Each calls new AdRequest.Builder().build() and stores the result in a final local named adBuilder, then passes it to loadAd. After build() the object is an AdRequest, so calling it a builder suggests it could still be configured. I'm renaming both locals to adRequest, which matches the type and what loadAd takes. This fits the other renames I'm making: the unclear parameter i becomes requestCode in PermissionRequest, and filteredVideos becomes allVideos in VideoAdapter, since that list holds the unfiltered set.

Both variables are method-local, so nothing outside their methods refers to them. The order of the calls stays the same, including setupInterstitial still running after the banner's loadAd call. There is no new behaviour to test. It is enough for the file to compile and for both ads to still load.